The data-binding mapper references every binding class in the app directly, through one import and one switch case per layout. So no single binding class can be left out of a build without hand-editing this file, and a missed edit breaks compilation. I want each part of the mapper that depends on a particular binding source file to be marked with that file's path, so tooling can drop exactly those parts when the file is absent. This matters because other files are being prepared the same way, and the mapper has to follow the same convention.

Right now the mapper imports roughly thirty binding classes from app.ui.binding, from RefreshListWithSnackbarBinding through GridViewBinding. Its switch over localizedLayoutId has one case per layout constant. Each case checks that the view's tag equals that layout's "_0" tag string and returns a new instance of the matching binding class. Otherwise it throws an IllegalArgumentException whose message names the layout and the tag it received. After the switch, the method returns null. Every case is a brace-delimited block that ends in either a return or a throw, so no case falls through into the next.

The problem is that this file compiles only if every one of those classes exists. The dependencies are scattered across two places: the import at the top and the case deep in the method. Nothing in the file records which fragments belong to which class. Removing one binding today means finding both spots by hand, and any trimming tool would have to parse Java to work out what is safe to cut.

I plan to wrap each dependent fragment in a pair of comment markers. The opening marker names the source path the fragment needs, in the form app/ui/binding/X.java, and the closing marker ends the region. Because the markers are ordinary line comments, the Java means exactly the same as before, and nothing about binding behaviour changes while every file is present. The other option the code suggests is loading each binding by name through reflection, which would avoid the hard imports. I reject it because it gives up compile-time checking of the constructors and turns a missing class into a runtime failure. Splitting the mapper into one file per binding would be heavier and would break its single-switch shape. The marker style also matches what the other files in this effort use, such as the tab-listener class whose imports get the same treatment.

There are a few things to get right. Each case region has to enclose the whole block, from the case label through the closing brace after the throw, so that removing it leaves a valid switch. The FabLayoutBinding case is longer than the others because it maps three views, and its region still has to cover all of it. The final return of null stays outside every region. Each import's path must match the path on its case exactly, or a trim would leave a dangling reference. One behavioural edge is worth noting: if a case is stripped, a view with that layout id no longer hits the tag-mismatch exception. It falls out of the switch and gets null instead.

Other parts of the mapper that refer to these layouts, probably the LAYOUT_ constants and whatever registers them into the SparseIntArray, still need a look. They may need the same markers so a trimmed build does not keep ids that no binding handles. I also have to confirm that every region opens and closes in balance.

A test should confirm that, with all files present, each "_0" tag still produces the same binding class and a mismatched tag still throws the same message. It should also check that every region marker is paired and that every path it names exists. Finally, removing one class together with its marked fragments should still give a mapper that compiles.